When a profile image is saved, saveProfileImage always reports success, even if the bitmap could not be scaled, the file could not be opened, or JPEG compression failed. Failures only show up in the log. Callers need a return value that reflects whether the image was actually written, so they can react, for example by warning the user or retrying.

Right now saveProfileImage calls saveImageFile with "profile.jpg" and then returns true unconditionally. saveImageFile is void and reports failure only through Log.e when an exception is thrown while opening or writing the stream, and never at all when BitmapScaler.scale to 400x400 yields null or when compress returns false. Its boolean therefore carries no information. The natural fix is to make the write routine report an outcome: false on a null scale result, the value of compress on the normal path, and false in the catch block. I want to keep saveImageFile's public void signature so its existing callers, which I still need to check, are untouched. So I will move the body into a private boolean helper, have saveImageFile delegate to it and drop the result, and have saveProfileImage return the helper's result directly.

The edge cases are the three failure paths. A test should pin down several behaviours: a scaler returning null gives false and writes no file, a compress failure gives false, an I/O exception gives false with the existing log message, and a successful write gives true. The Javadoc on saveProfileImage also needs updating to the new contract.